Several places in the users code wrap a lambda in an anonymous AnAction subclass that only overrides actionPerformed. This appears in the follow notification, in the kick action and privately inside UserManager. The copies should share one way of building a simple named action, so each call site is a one-liner and behaves the same.

Today askForFollowOtherUser builds its "Follow" notification action as an inline object extending AnAction. The frontend createKickAction does the same for "Kick ${user.name}". UserManager already has a private `action(text, perform)` helper that does exactly this, but it is a private member of the class, so the other two sites cannot reach it and repeat the boilerplate. The plain fix is to move that helper out of the class to top level in the same package and make it internal, with an explicit AnAction return type. That way the public shape does not depend on an anonymous type. I prefer this to adding a new utility class, because the helper already exists and the call sites inside UserManager keep resolving to it unchanged.

The notification file sits in the same package, so it needs no import. The frontend file is in another package, so it imports `com.intellij.cwm.plugin.common.users.action`. Because the helper is internal, I still need to confirm that both files are in the same module. Once the inline objects are gone, the unused AnAction and AnActionEvent imports come out too. A test should check that the built actions keep their text and that actionPerformed calls the lambda exactly once.